The project query presenter, and several presenters like it, only get their view as a general base type, so every success callback has to cast it to the screen's contract View. A presenter attached to the wrong kind of view compiles fine and then throws at runtime the moment data arrives. The view type should be checked at compile time, with no casts in the callbacks.

Today `loadMetaValues`, the other meta-value loader and `loadReportPeople` in `ProjectQueryPresenter` each forward results by casting `view` to `ProjectQueryContract.View` inside `onNext`. The doc comment even warns that the cast throws if the view is something else. The cause is probably that the shared presenter base types `view` (and `mView` in some presenters) as the general base view, not the contract's own View. I'd rather make that base generic over the view type, so each contract's `Presenter` binds its own `View`. A safe cast (`as?`) would only turn a crash into results that silently go nowhere. A per-presenter typed helper property would repeat the same unchecked cast in every class.

Once `view` has the contract type, the casts and the warning in the comment can go. The calls to `showMetaValues`, `showOtherMetaValues` and `showReportPeople` stay as they are. `BaseSubscriber` still receives `view`, so I need to confirm it accepts the narrower type, probably through an upper bound on the generic. Every other contract and presenter that inherits from the base also needs the type parameter: `ProjectWorkQueryPresenter`, `ProjectWorkEditPresenter` including its `onError` path, and `HumanSearchTreePresenter`, which uses `mView`. A test should attach a mocked contract View, make the model emit a list, and check that each loader forwards it to the matching show method. The existing null-on-error behaviour elsewhere should stay unchanged.